The live-bus map screen for a zonal stop misbehaves in two ways. When the only bus coming is already at the stop, the answer carries no arrival label, and the screen probably fails partway through handling it: the map does not fit the stop and the bus. Separately, a poll answer that lands after the user leaves the screen schedules another request, so polling keeps running in the background. The screen should handle a label-less answer and stop polling whenever it is not in the foreground.

Each poll answer ends by calling esperarYCerrar, which reposts runnable unless the activity is destroyed. onPause removes the pending runnable, but a request already in flight still comes back and calls esperarYCerrar. Since a paused activity is not destroyed, polling restarts while the screen is hidden. A check on isFinishing or lifecycle state is possible, but a plain flag is clearer. It is set in onResume just before the first esperarYCerrar call and cleared in onPause before removeCallbacks. esperarYCerrar then posts only while the flag is true. onResume still restarts the cycle. The sibling map activities share this pattern, so they get the same flag.

The toast block assigns titleAlert = LabelTime when titleAlert is still the empty string. When no bus has a positive arrival time, LabelTime is null. titleAlert then becomes null, and the next titleAlert.equals("") probably throws. The later label comparison may fail on null too. Requiring LabelTime != null leaves titleAlert empty, so a later poll that has a label can still show the toast once.

A test should open the stop screen with a single bus at 0 minutes and wait for its "Llegando" marker. It should then check that the camera targets the stop's latitude and is zoomed out below 18, which shows the markers were fitted. Another test could pause the screen while a request is pending and check that nothing is queued afterwards.